The full-screen VOD player page builds its player as an anonymous subclass of VodPlayFragment only to override the show/hide top and bottom view hooks with empty bodies. The Android fragment manager probably cannot recreate such a fragment after state restore. The page should use a fragment class that can be restored, without changing behaviour.

Right now the activity creates `fragment` as an anonymous `VodPlayFragment` that overrides `showTopView`, `showBottomView`, `hideTopView` and `hideBottomView`, all with empty bodies. An anonymous inner class has no public no-arg constructor the fragment manager can call, so recreating the fragment after a configuration change or process death probably fails. The other player screens are being moved to public static nested subclasses that carry a `host` reference. This page has no host-specific work, though. If `VodPlayFragment`'s own versions of these four hooks are already no-ops, which I still need to confirm, the override adds nothing and a plain `new VodPlayFragment()` behaves the same. I'll update the comment to say so.

A test should check that the fragment's class is exactly `VodPlayFragment`. It should also check that the activity can be recreated with the fragment restored and no instantiation error, while the bundle from the intent is still applied.